There is no test showing that an RPC method with its own explicit service id, set through the method annotation rather than derived from the interface and method name, can be reached. Such a method should be invocable by that id both across HTTP to the service unit and in-process under "Sys". It needs a test so a regression in how custom ids are registered or resolved gets caught.

The RpcOverHttpTest class already registers EchoService, a @GspServiceBundle interface for application "probe" and service unit SU, with one method, echo. Echo takes its parameters by name through @RpcParam and relies on the default service id. Nothing in this test exercises the path where @RpcServiceMethod sets serviceId explicitly. That path depends on the registration side reading the annotation and keying the method under the custom id instead of the generated one. It is easy to break quietly, and either transport could break it independently. I'll extend the existing fixture instead of creating a new service, because the wiring for rpcClient, SU and the HTTP server is already there. So I'm adding a shout method to EchoService annotated with serviceId "probe.loud". EchoServiceImpl gets an implementation that upper-cases its text argument, which makes the result easy to tell apart from the input.

The test builds a LinkedHashMap with "text" mapped to "hi" and calls rpcClient.invoke with String.class and the id "probe.loud" twice. The first call targets SU, which should go over HTTP. The second targets "Sys", which should be resolved in-process. Both calls should return "HI". Checking both the remote and the local lookup is the point: each one must find the method by its explicit id and bind the named parameter. The only new import is RpcServiceMethod, and nothing outside the test needs to change.